When a clipped cover image fails to upload in the mook editor, two things go wrong. The loading dialog stays on screen, and the cover URL is left pointing at the local file path. After a failed upload, the dialog should close, the error should show, and the previous cover URL should stay in place.

When a clip result comes back with resultCode 14, the code writes the local path from the "cl" extra straight into bgUrl and then calls sendImage on it. The comment says bgUrl is replaced by the hosted URL once the upload succeeds. If the upload fails, nothing replaces it, so bgUrl ends up holding a local file path. Anything that later saves or sends bgUrl would then carry that path instead of a hosted address. I'll pass the extra directly to sendImage and let only the success path set bgUrl. I still need to confirm that the success handler really assigns bgUrl; the old comment suggests it does.

The second problem is in the handler. Case 0 of msg.what shows the error toast through ToastUtil.getToastError but never dismisses activity.loadingDialog, so the spinner stays up after a failure. I'll dismiss the dialog before showing the toast. A test should fail an upload and check two things: the dialog is gone, and bgUrl still holds its prior value.